The order-flow test helpers get a signed-in user through the onboarding screens to an order, but they stop before the cart has anything in it. Nothing in the suite covers home-delivery checkout: putting products in the basket, opening it from the home screen's order bar, choosing a payment method and finishing the order. I want the helpers to reach that point without fuss, so that a test can pay cash on delivery and check the order the fake server records. The test should also pick the payment method by its visible label, not by its position in the list.

Today OrderFlow can take a MainActivity from the launcher into OrderOnboardingActivity and onto the address step with startOrderFromHome and startWithAddress. It can also find the fragment that is current in a nav host, and it can click a RecyclerView row, but only by position. Those pieces end once onboarding is done, which leaves the cart empty and no route into the basket activity. A checkout test needs a few things in order. The order has to start "now" at the seeded address. The cart must hold known products so the total is predictable. The basket has to open the way a user opens it. Then a payment row has to be picked by its text.

For the order start I click layoutOrderNow and then buttonStartOrderNow on the configuration fragment, and I assert that onboarding is finishing. I could drive the menu UI to add products, but that is a lot of screens that have nothing to do with checkout. So I use HomeDeliveryMenuManager.getProductById for ids 101 and 103 (probably a Whopper and classic fries in the seeded menu), wait for the subscription to deliver a product, and put each one in HomeDeliveryShoppingCart. I assert that addProduct returns true so a rejected add fails right away. The subscribe callback may run asynchronously, so I wait with awaitUntil and do not assume it fills in at once.

To open the basket I want the real entry point. I find the WidgetOrderBar by orderBarWidget, wait until isInProgress() reports an order under way, then call main.onWidgetClicked() and follow into OrderMainActivity. The wait matters: if the order state has not spread yet, the tap could do nothing and the later follow would fail in a confusing way.

For payment methods a fixed row index is fragile, because the list order can depend on configuration. clickRowWithText waits for the list to have rows and looks for the first one whose rowText contains the label. If none matches, the failure message lists every row's text, which makes a wrong label easy to see. It then hands off to the existing clickRow. The test I have in mind starts a checkout and checks that the shopping list shows the Whopper. It chooses "Efectivo", confirms, and expects the activity to finish with result code 501. It also expects the server to hold exactly one order for the demo user, totalling 6.50 + 2.50 plus 2.50 delivery, with cash as the method and received status.